The active raids tab view model still relies on the old in-house helpers for subscriptions, event executors, filter utilities, flow-to-live-data conversion and text descriptions. It also refers to `OnboardingConfig` by its old package and overrides a rewarded-ad failure callback under a name the listener no longer uses. It should build against the Reaktive and moko mvvm/resources stack the rest of the app uses. The filter icon, bounty list state, event dispatch and dialog text must behave as they do now, and other classes in the package need access to the view model's dependencies.

Right now the view model wraps its streams in the old flow helpers. `_filterIcon` turns `raidManager.filterStateFlow` into live data, maps it to a drawable id with the `isFilterEmpty` and `getIntValue` extensions, and supplies a default through `withDefault`. `observableResponse` uses `switchMap` to turn each emission from the bounty repository into a Resource, marking success with `asSuccess` and loading with `asLoading`, before calling `toStateLiveData`. The dispatcher is built with `createEventsExecutor`, `alertSubscription` is a `SubscriptionHandle`, and the message and title parameters in `ViewEvents` are `TextDesc`. The rewarded-ad failure override is `onRewardedVideoFailedToLoad`.

The reason for the change is that these helpers no longer match the stack the class is meant to build against. The dispatcher's executor should come from moko's `createExecutorOnMainLooper`, and the subscription should be a Reaktive `Disposable`. Dialog text should use moko's `StringDesc`. `OnboardingConfig` now lives under `config`, and `RewardedAdListener` probably declares `onAdFailed` now, so the old override would no longer compile.

For the filter icon I map straight on `filterStateFlow` with Reaktive's observable `map` and convert at the end with `toLiveDataWithDefault`, keeping `ic_filter_bck` as the default. The filter helpers are reachable as functions on `BrideNorUtilsKt`, so I call `isFilterEmpty(it, megaLegendary, primal)` and `getIntValue(...)` through that object; the object's name is unclear, but it is where these functions sit. For the bounty list I could rebuild the switchMap on Reaktive operators. However, the wrapping into loading and success appears to belong in `toStateLiveData`, so I pass the repository observable straight to it. I still need to check that `toStateLiveData` really emits loading before data and wraps values as success. Otherwise the tab loses its loading state.

The constructor parameters that are now `private val` become plain `val`. The dispatcher's comment says the event classes in this package are lambdas that may dispatch further events. They probably need direct access to dependencies such as `raidManager`, `textHelper`, `preferences` or `brideNorStore`, and making these public is simpler than adding a forwarding accessor for each one. `logger` and `bountyRepository` stay plain constructor parameters because they are only used during construction.

There are a few edge cases. The filter icon still depends on `isMegaLegendaryEnabled` and `isPrimalEnabled`, so the same filter can still switch icons when those flags change. The default before the first emission must still be the plain icon. The main-looper executor has to deliver events on the UI thread, as the old executor did. Changing `ViewEvents` to `StringDesc` also changes the contract for every implementer. I need to check that the implementing screens and any callers of `showMessage`, `showRaidConfirmation` and the other dialog methods already pass `StringDesc`. The same applies to whoever disposes `alertSubscription`, since it is now a `Disposable`.

Tests should check that `_filterIcon` shows the plain icon before any emission. It should show the coloured icon for a non-empty filter and the plain icon for an empty one, with different results when the mega/legendary and primal flags change. `observableResponse` should go from loading to success when the repository emits. Calling `onAdFailed` should dispatch `showError` and nothing else, which matches the comment that a failed load only shows an error and does not start the floating window.